The frame-snapping horizontal scroll view cannot be set up from outside: callers have no way to give it a frame width, a drag threshold or a listener. Even internally, when a snap settles on a new frame, nothing is told about it. Paging screens built on it need to set these through setFrameWidth, setFrameThreshold and setFrameListener, and then learn which frame is showing.

When the scroll position settles on a new frame, the view logs "onFrameChanged=" with positionX / frameWidth and copies frameListener and frameWidth into locals. It never calls anything with them, because DragStateListener is an empty marker interface. The listener also has to be attached from outside, along with frameWidth and frameThreshold, so I'm adding three plain setters. The interface gets onFrameChanged(frame, frameWidth), and the settled branch calls it with positionX / frameWidth and the width. The setter comment records that snapping only starts once the width is above 0. I still need to check that the surrounding branch guards both the division and a listener that was never set, since the call dereferences it directly.

The drag and flip runnables and the message handler are changing in their own files. Their docs now name dragFrameScroll and flipFrameScroll, and DebugLog moves to a log package. Construction here now passes a second byte argument of 0, whose purpose is unclear to me. A Robolectric test should lay out three children in a 200-wide pager with threshold 50 and check that the third is stretched to 200 by 100. A drag from x 150 to x 30 should snap to scrollX 200. After a scroll that stops at 330, past half of the next page, the view should snap to 400. The listener should receive exactly frames 1 and then 2.